The pie chart helper sets its colours with raw integer literals, writing -16777216 where it means black. It also wraps int values in explicit float casts before passing them to the chart library's setters. A reader has to stop and work out that the number is opaque black and that the casts change nothing. The wider cleanup of the chart utilities also replaces magic colour numbers elsewhere. I want this file to read clearly and match that cleanup, with no change in behaviour. The value lines and the default value text must still draw in black, and the selection shift and text size must be exactly what they are today.

The pie helper does two things. It builds PieData with its value lines set up, and it applies appearance settings to an existing PieChart through applyPieAppearance. In two places it writes black as -16777216. That is the value-line colour, plus the value text colour in the fallback branch used when no appearance config is present. The integer is 0xFF000000, opaque black, which is exactly Android's Color.BLACK. In four places it casts an int to float before a setter call. That covers getDistance passed to setSelectionShift, and the text size passed to setValueTextSize, in both the builder and applyPieAppearance.

Nothing is broken. The issue is readability and consistency with the rest of the chart code, where colour literals are also being replaced by named constants such as Color.TRANSPARENT. I'm importing android.graphics.Color and writing Color.BLACK. I prefer that to a hex literal like 0xFF000000, because the name says what it means. I'm dropping the casts because Java widens int to float implicitly when calling a float parameter, so the overload resolves the same way and the values are identical. One thing I need to check is that getDistance really returns an int or another type that widens to float without loss. If it returned a double, removing the cast would fail to compile rather than behave differently, so the compiler will catch it.

Edge cases don't change. A null config still falls back to a 3.0f shift, 10.0f text size and black text. With a config but no text config, text size and colour keep their earlier values. Only positions 0 and 1 of pieTextPosition are mapped. Integer-to-float widening can lose precision only above 2^24, and text sizes and distances are nowhere near that.

A test should check that the value-line colour and default value text colour equal Color.BLACK. It should also check that a config with distance N and text size M produces a selection shift of N and a value text size of M, the same results as before.